In the event position list, each row shows the wrong things in the wrong places. The game's name is written into the view that is meant to act as the selection background. The first selection label is written into a view that is not the first selection slot. The selected and unselected colours also land on the wrong views. Rows should show the game's name in its own cell and selections 1 to 4 in their slots, and the red/blue highlight for a selected row should appear where users expect it.

Right now onBindViewHolder treats binding.titleText as the name label. It casts titleText to TextView, sets the event name and text colour on it, and gives it the dark-red or white background. It takes selection 1 from binding.subtitleText, and it paints binding.trailingView light red or dark blue. The comment already warns that the binding's field names don't match the views. The wiring made in onCreateViewHolder, which I still need to re-check, probably puts the name in actionView and selection 1 in trailingView, while titleText is the container behind the selections. So every role here points at the wrong field.

I want to fix the mapping at the bind site and leave the binding and layout alone. Renaming the binding fields would touch other files and other users of RegistrationFormBinding. The fix: name text, name colour and name background go on actionView. Selection 1 comes from trailingView. The light-red/dark-blue fill goes on titleText. Since actionView and trailingView are typed as TextView, the casts can go. The comment should say plainly which view carries which role. Selections 2 to 4 still come from groupView, dividerView and thumbnail, and hiding missing selections doesn't change.

The io.a_2.H null check still uses the "textViewSelection1" label and now gets trailingView. I should check that onCreateViewHolder really creates these views in this order. A test should bind a selected row and an unselected row, then check that actionView shows the name with the right text and background colours, that trailingView holds selection 1, and that titleText gets the light-red or dark-blue fill.